The bottom footer menu does not react to scrolling as it should. The fragments that drive it (the top page, item search, pop-info list, shop-type area, categories) each look it up under a different view id, so on some screens the footer never hides or comes back. It should hide while a page scrolls down and reappear on scrolling up, the same on every screen. The test for the main activity should cover this on the top page.

Each fragment looks up the footer in MainActivity under its own id. TopFragment uses top_footer_menu, ItemSearchFragment uses footer, PopInfoListFragment uses footer_menu_nav, ShopTypeAreaFragment uses nav_view, and CategoriesFragment uses navigation. The footer is probably one view, so most of these lookups probably find nothing or the wrong view. Where the lookup returns null, the scroll listeners get nothing to animate, and the `!!` in ItemSearchFragment would throw. Adding aliases in the layout would hide the mismatch, not fix it. I'll point every lookup at footer_menu and check that the activity layout really uses that id.

In MainActivityTest, after the location prompt and the opt-in, I'll wait for the top page's scroll_view to become visible. The page stays INVISIBLE until loaded() reveals it, and TopFragment sets the footer to GONE at first. Then I'll scroll to 0, 100, then 50. That pins down three states: the footer is VISIBLE at the top, GONE after scrolling down, and VISIBLE again after a scroll back up. Every assertion goes through the single footer_menu id, so the top page still using a stale id would show up here.